When a request through the instrumented HTTPS connection fails, the same failure can be reported more than once. Typical callers first ask for the response code and then for the input stream, and each call re-reports the error against the same request entry. That inflates error counts in the network monitoring. Each connection attempt should record its failure at most once, and a fresh connect should start clean.

Right now, getResponseCode and getInputStream each catch the IOException from the wrapped mHttpsURLConnection, pass it to SNInstrumentation.getException together with mEntry, and rethrow it. HttpURLConnection usually caches a failure and throws it again on later calls. So a caller that checks the code and then opens the stream, or retries getInputStream, reports one failure two or more times against the same HttpInformationEntry. mEntry is replaced on every connect(), so the entry is the right scope for "already recorded".

I want a single private helper that both catch blocks call. It keeps a boolean next to mEntry, and connect() resets that flag when it creates a new entry. The flag becomes true only when mEntry is non-null. If no entry exists yet, the call to getException probably records nothing, and a later failure after connect() should still be reported. I could put a flag inside the entry itself, but HttpInformationEntry belongs to other code, so keeping the state in this wrapper is simpler. Tests should check that getResponseCode followed by getInputStream on a failing connection records only once, that a second connect() records again, and that the IOException is still rethrown unchanged.